When complication data changes from having an image to having none, the image complication still draws the old picture. The same happens in colorful mode. The complication should show no image once the data no longer carries one, so stale artwork never lingers on the watch face.

Right now loadColorfulImageDrawable logs "[loadColorfulImageDrawable] image is null" and returns early when colorfulModeImage is null. It never touches mColorfulImageDrawable, so whatever drawable was loaded for earlier data stays in that field. loadImageDrawable behaves the same way. When getImage() returns null it only sets the "[loadImageDrawable] icon is null" message and leaves mImageDrawable as it was. Both renders are probably reused across data updates, so the drawing code keeps painting the previous icon.

The fix is to clear each field to null in its null branch, right where the missing image is detected. I considered clearing both fields at the start of every data update. That would cover more paths, but it spreads the logic away from the place where the null is seen. I still need to check that the drawing path tolerates a null drawable without crashing. A test should first supply data with an image, then data without one. It should assert that both drawables end up null and that rendering is a no-op rather than an exception.